The Room database base class is referred to by the opaque name z_2 wherever WorkDatabase_Impl or a DAO's database is handled. Readers cannot tell from that name what the object is. The code should call it RoomDatabase everywhere so the database-access paths read clearly. Behaviour must not change.

In this file, the preference lookup casts `first` to WorkDatabase_Impl and stores it in a local typed as z_2. It then calls b() and runs a cursor query over "SELECT long_value FROM Preference where `key`=?". insertPreference does the same cast and calls b() and then c(). The type name z_2 says nothing about what it is, even though the value is plainly the Room database. The same name shows up in WorkSpecCallable, which calls c() before opening a cursor, and in DispatchingThunk, which calls b() on specDao.a.

I am renaming the type to RoomDatabase at its declaration and updating every import and local type to match. I am not adding a wrapper or typealias, because an alias would leave two names for one type. The calls b(), c() and j() stay as they are, so the order of database calls does not change. Other files that import androidx.room.z_2 probably need the same update, and a project-wide search should catch them. Beyond a clean compile, a test should show that the Preference read still returns the long_value for a key and that insertPreference still stores a row.